In tx_range_xf's invoke, the local holding the include-attrs keyword is named `inc`, which reads like an increment and hides what it is. Give it a descriptive name so the spec-defaulting and include-predicate setup is easier to follow. Behaviour must stay exactly the same.

Right now invoke builds the keyword :include-attrs, stores it in `inc`, and uses it three times. It checks whether the spec already has a value under it. If not, it assocs in the result of INCLUDE_ALL on the db. It then passes it to INCLUDE_PRED together with the db, the attribute map and the spec. The exclude side builds its keyword inline, so the two calls look lopsided, and `inc` gives no clue that it is a map key. I'll rename it to `includeAttrs` so it matches the keyword it holds. I'll leave the structure alone and not hoist the exclude keyword into its own local. This is a naming cleanup only.

Nothing about evaluation order, the null check or the arguments to INCLUDE_PRED changes, so there are no new edge cases. This goes with similar renames in the tx classes, where opaque locals and var and keyword constants get clearer names. A test that runs tx-range with and without :include-attrs in the spec should still pass unchanged. That test would pin down that the default still comes from INCLUDE_ALL.